Banner images in the SDK are loaded through plain Glide, while the SDK now defines its own Glide module and generated request API. Banner loading should go through that SDK-level entry point, so every SDK image request is built the same way, with unchanged caching and fade behaviour.

BannerImageView currently builds its request with Glide.with(this), loads banner.media.mediaUrl with DiskCacheStrategy.ALL and a cross-fade transition, and then continues the chain (probably a listener, given the DataSource and GlideException imports). A new SdkGlideModule extends AppGlideModule. Glide's processor generates GlideApp and GlideRequest from it, and the comment says GlideRequests is kept as the project's own copy. The banner container and the ImageView load helpers are switching to GlideApp.with. This view should follow, so banner loads use the same typed entry point rather than a mix of the two.

The fix is small. I swap the entry point, replace the Glide import with the GlideApp import, and leave the request options exactly as they are. The chained calls need to exist on GlideRequest with the same signatures. That depends on the generated code and on the hand-kept GlideRequests matching it, so that needs a look. The build also has to run Glide's annotation processor, or the code won't compile.

A test should show that a banner still loads from its URL. It should also check that the disk cache strategy and the cross-fade still apply, and that the listener's success and failure paths still fire.